The repositories call apiHelper.getContext() as an explicit Java-style getter before handing the context to processNetworkingCoroutine. With ApiHelper now consumed from Kotlin, these calls should read the context as a property. Every repository should then compile cleanly against the current helper and read the same way.

In BenefitRepository, each of the three POST calls (benefit main, benefit detail by callback code, and the grant endpoint) builds a JSON RequestBody. It then passes apiHelper.getContext() into processNetworkingCoroutine, which wraps apiService.requestJsonToPost. The same getter pattern shows up in BaseWebRepository, ScorePlusRepository and BMRepository. Those files are also moving to property access, and some are getting their imports corrected. The likely cause is that ApiHelper now exposes context as a Kotlin property, so call sites should use apiHelper.context. I still need to check whether a getContext() method remains anywhere on ApiHelper.

The fix is a mechanical swap at each call site. Wrapping or aliasing the old getter would only keep two spellings alive, so I won't do that. Request bodies, endpoint paths and the lambda passed to processNetworkingCoroutine stay exactly as they are. I'll search the rest of the project for leftover getContext() calls on apiHelper. A compile check is the main guard here. A light test could confirm that each benefit call still posts to its endpoint and returns the wrapper's Response unchanged.